The sub-account view model exposes its list, add, update and state results as LiveData of Any, so observers must cast and can't tell what to expect. Make the list carry the account list bean and the three action results carry a plain success flag, matching the other view models.

Today SubAccountModel declares accountListResult, accountAddResult, accountUpdateResult and accountStateResult as MutableLiveData<Any>. Nothing in the type tells an observer what arrives, so screens probably cast and may break silently if the payload shape changes. The same cleanup is going through the other view models: action results become Boolean and data streams become their concrete beans. I follow that convention instead of inventing a per-call result type, so every screen can handle add, update and state changes the same way. That means importing AccountListBean and typing the list with it.

The request methods that post to these fields probably still post whatever getResponse hands back, so each setValue or postValue needs a look to make sure it posts a bean or a Boolean. The Java and Kotlin observers in the sub-account screens have to drop their casts. A test should check that a successful add, update or state call posts true, that a failure is reported rather than leaving the observer silent, and that the list observer receives an AccountListBean.